The Gana Más results in the lottery results screen are fetched into variables with generic names, `listsRes` and `listsf99`. Next to the clearly named lists for the other draws, such as `listNacional`, it is hard to tell which lottery they hold. They should get names that say they hold the Gana Más scores and dates, with behaviour unchanged.

Right now the Gana Más page is fetched into doc99. Two Elements lists are taken from it: `listsRes`, the elements with class "score", and `listsf99`, the elements whose class attribute is exactly "session-date session-badge". Later, inside the try block under the "GANA MAS" comment, the first three scores go into rgm1, rgm2 and rgm3, and the first date goes into fechaGanamas. The Nacional list just below is already called `listNacional`. The generic names make it easy to mix these up with the lists for the other draws, and that is a real risk, since the UI code picks items by index.

I'm renaming them to `listGanaMas` and `listsfGanaMas`, to match the existing naming style, and updating every use in the same file. The selectors, the indices used and the UI targets stay as they are, so behaviour does not change. I'll search the file for any other reference to the old names so nothing is left dangling. doc99 keeps its name for now. A compile, plus a quick check that the Gana Más numbers and date still show on the screen, is enough to confirm it.